When a view has an inserted widget that carries its own data base, there is no way in the editor to see or edit how that widget's tags map to the project's tags. Selecting such a widget should show an editing panel for its data base. Selecting any other element should show a message that there is no widget.

Editor's constructor builds its module list by calling addModule for each module in turn. The list ends with LicenseCheckerModule, AccessModule and RtdaAnimationsAndActionsModule, and no module handles the data base of an inserted widget. The new DataBaseEditorModule extends SelectedElementModule. When the selected element contains a WIDGET_DATABASE element at any depth it shows an InsertedWidgetDataBaseEditorPanel, and otherwise it shows the "rtdadb_nowidget" message. So the only change needed in Editor is to import the module and register it next to RtdaAnimationsAndActionsModule. I won't wire it up somewhere else, because addModule is how the other selected-element modules get created.

The module disposes of its previous panel before building a new one, so switching selections should not leave stale listeners behind. Its tree model marks the handle as modified when a value changes. SelectedElementModulesTest should open a view containing a widget with a float tag and an enumerated tag whose items are "off" and "on". It should then check that selecting that widget shows the tree with its tags, and that selecting a plain rect shows the no-widget message.